The stock detail fragment no longer builds against the current shared helpers and adapter interfaces. Several calls use method names or callback names that the utility, navigation, dialog and adapter layers no longer expose. This covers saved favourite labels, browser links, the order list intent, dialogs, trade-action callbacks, colour lookup, toast and logging. The fragment needs to call the helpers as they are now named, keeping the same behaviour: the same screens open, the same dialogs show, and the same labels and colours appear. The stock list, search and company-profile screens have the same mismatch and need the same alignment.

Today the fragment talks to its collaborators through names they no longer offer. Saved labels are read through the `StockUtilsKt.optionalLabels` property, in the add-to-favourites path and in `bindOptionalLabels`. Links go through `PageNavigator.openBrowserUrl`, and the order list opens via `OrderListActivity.createIntentFull`. The ADR tip uses `DialogHelper2.showConfirmDialog`, the market item popup comes from `createExchangePopup`, and the trade-action callbacks are the anonymous `onActionA` to `onActionD`. These names no longer match the helpers, so the fragment will not build as it stands.

The cause is a naming drift between the fragment and the shared layers, not a logic fault. I want to point every call at the current entry point one for one: `getCanDelLabels()`, `openBrowser`, `createIntent` with the same argument list, `showTitledAlert` with a trailing `null`, and `createMarketTagsPopup`. The remaining ones are `openSingleContract` with `isOptionBean`, `openTradeWithLogin`, `FormatUtils.getDoubleColor`, `ToastUtils.show`, and `LogUtils.infoTagged` for the push subscription log. The upgrade listener's override becomes `onClick`. I'm not wrapping the old names in local shims. The other screens, like `FastTransaction`, `FastDailyOrder`, `SearchStockListFragment`, `StockListFragment` and `CompanyProfileAdapter`, call the same helpers and are moving to the same names. A shim would only keep two vocabularies alive.

For `TradeActionAdapter`, each renamed callback keeps the body it has now. The history callback still selects `transactionView`, the order callback `dailyOrderView`, the trade callback `tradeView` via `openTradeView`, and the position callback `positionView`. I'll keep that mapping exactly. Swapping two bodies would compile cleanly and silently show the wrong panel. The trailing `null` in `showTitledAlert` probably stands for the button listener. That fits the old confirm call, which passed no action, but I still need to check what the helper does with it.

Two spots need care. In the keyboard check, `getShowState() == 0` becomes `getVisibility() == 0`. The null guard stays, so a keyboard that was never created still reports false. I should confirm that zero means the same state under the new accessor, since on a view zero usually means visible. Then the netty status log reads `nettyStatusEvent.seqId` in place of `receiveTime`, but the text label still says "receiveTime". That is a mismatch in the log output I may want to fix while I'm there. The option path still opens the related stock for an option, and the trade page still gets `!isLong`.

Beyond this file, the same renames have to land wherever these helpers are called. Other screens are already moving. `StockListFragment` also switches its sort keys to `STOCK_CODE` and `LAST_PRICE`, and `MarketFragment` now reaches its recycler view through the presenter. I still need to search the project for any remaining uses of the old names and make sure nothing is left behind.

A test should pin down the behaviour and not just the build. Each trade-action callback should select and show the right view. The keyboard check should return false when no keyboard exists. The favourites path should open the group dialog when labels exist, and `bindOptionalLabels` should refresh the editor only for a non-empty label list. Browser links without a scheme should still get "http://" prepended before opening.